The boolean passed to `onResponse` across our `ResponseListener` implementations carries a different name in almost every class: flag, status, isJson, isLoading, isSuccessful, and so on. Several of those names and their comments suggest the opposite of what the value means. Every implementation should name it consistently and describe it accurately so handlers are read correctly.

Right now this activity's `onResponse(String response, boolean flag)` only handles the reply when `flag` is false. There it either shows the invalid-pincode toast or parses taluka, district and state from JSON. The name `flag` says nothing, and elsewhere the same parameter is called `isSuccessful`, `isJson`, `isLoading` or `isProgressBarShown`. Those names invert or misstate what the branch does. `MyEarning`'s comment, for instance, claims passing true marks a user search, when true there shows the progress dialog.

I'm renaming the parameter to `isError` in every implementor, this one and `Profile` included. I'm also rewording the comments to "reply without error" rather than inventing a new type or changing the interface's call sites. The condition `!isError` keeps the exact same behaviour, so handling and the partial-assignment-on-missing-key quirk in the doc comment are untouched. The `ResponseListener` declaration and `ApiRequest` probably still need the same name checked. No behaviour test is needed beyond confirming the false path still parses pincode replies.